The serializer code for LoginResponse and its sibling DTOs refers to helper types by opaque names like ep2, or0, t23 and wy. A reader cannot tell at a glance which is the string serializer, the plugin serializer interface, the unknown-field error or the structure decoder. The wanted outcome is code where these helpers carry names that say what they are, with serialization behaviour exactly as it is today. That matters because these classes are read and kept up by hand.

In LoginResponse.$serializer today, childSerializers returns ep2.a for the token next to h60.L wrapping UserDto's serializer for the nullable user. The class implements or0. deserialize gets a wy from decoder.a(descriptor) and throws t23(index) for any index it does not handle. Going by how they are used, ep2.a is the String serializer, or0 is the generated-serializer interface, wy is the structure decoder and t23 is the unknown-field exception. I give them those meanings as names, StringSerializer, PluginSerializer, StructureDecoder and UnknownFieldException, and I keep the member names (a, k, l, h) as they are. That keeps the change limited to type names. The inline comment that mentions ep2.a has to change with it so it does not point at a name that no longer exists.

The renamed types are shared, so IdentifyRequest, DeviceLoginResponse, IdentifyCandidateDto and probably other DTOs have to be updated at the same time, or the build breaks on missing imports. I leave h60, ik0, r93, t80 and z02 alone because their roles are less clear from this code. The field order, the seen0 bit masks and the throw behaviour stay the same. A round-trip test should pin this down: a LoginResponse with a token and a null user encodes and decodes to an equal value, and an out-of-range index still raises UnknownFieldException carrying that index.